When I delete a group I have already left, the local chat is cleared but the group comes back in the chat list, so "Book club" keeps showing up after I delete it. Deleting a left, removed or broken group should remove it from my chats for good, just as deleting an active group does.

Right now `deleteChat` in `CoreGroupsRepository` looks up the group with `client.group(gid)` and calls `respondGroupRequest(gid, GroupRequestAction.DELETE)` only when the state is `GroupState.ACTIVE`. In every other case it only clears the local chat. The core still holds the left group, so it probably pushes the chat back into the list. The fix is to send DELETE for any group the client knows about (`info != null`). An unknown group still gets only the local cleanup, because the core has nothing to drop for it. I could try special-casing each non-active state, but the goal is the same for all of them: the core should forget this chat. One check on whether the group exists is simpler and covers removed and broken groups too. I still need to confirm that the core accepts DELETE for a group that is no longer active.

The UI test should go through the real flow. Create "Book club" with Bob, call `leaveGroup`, open its info screen, tap "Delete group", then confirm with "Delete". It should wait for the "Contacts" screen and then wait until no node with the text "Book club" remains. That way the test checks that the chat is gone, not only that a screen change happened.